Clean up the send-over-Wi-Fi screen: it stores the path of the generated zip archive in a field that nothing ever reads. The dead state is misleading because it suggests the screen tracks the archive. Remove it and keep zipping behaviour unchanged on each grant and refresh.

After permission is granted, and again on a refresh, the activity makes sure the target directory exists. It then calls filesZip.zipMultipleFile with filesSendLists and the directory's absolute path, and assigns the returned path to the zipPath field. The comment there says zipPath is overwritten on each grant. As far as I can tell, nothing in the activity reads zipPath afterwards. It is write-only state that implies the screen tracks one current archive. I should still search the file once more to confirm there are no readers before deleting the field.

The simplest fix is to drop the field and call zipMultipleFile purely for its side effect, ignoring the return value. Turning the field into a local variable would just leave an unused local. I also reword the comment so it describes what really happens: a new archive is written on each grant, including a refresh. The zip call, its arguments and the directory handling stay exactly the same, so nothing else has to change. A test, if any, should only confirm that an archive is still produced in that directory after a grant and after a refresh.